Bad item specs in shop edits cause trouble today. "/vshop edit add" accepts any spec that merely contains a colon, so a short spec like 3:0:10 can probably reach the shop file before the reply fails. "/vshop edit del" with no spec, or with one lacking ItemID:Meta, probably fails instead of explaining. Such input should get a clear syntax message and leave the shop file untouched.

Right now the add branch only checks args[3].contains(":"), then calls sl.addItemToShop and afterwards builds the reply from args[3].split(":") up to index 4. A spec like 3:0:10 passes the check, is probably written to the shop, and then the reply throws. For del, the branch probably reads args[3] and its meta part without checking that they exist. So "del a" or "del a 3" likely ends in an index exception rather than a message. I am tightening the add check to require five colon-separated whole numbers. I am also adding an early del branch that sends "Incorrect removing syntax. Correct way to use this command: /vshop edit del shopName ItemID:Meta" when args[3] is missing or does not start with two numbers split by a colon.

In VShopTest the tests should pin down this exact text. In the add test, "vshop edit add a 3:0:10" must return the existing adding-syntax message, and lines("a") must still have size 2 afterwards, proving nothing was written. In the del test, both "vshop edit del a" and "vshop edit del a 3" must return the removing-syntax message. The earlier assertions, such as the add of 1:0:10:5:64, should keep passing.